The composable lambda behind the chat action sheet and the settings screen is very hard to follow because its helpers have unclear names. The remembered click handler, the per-setting callbacks bound to the settings view model, and the step that prepares a column's modifier give no hint of what they do. A small change here takes guesswork, and a wrong callback is easy to miss. I want these helpers to have descriptive names and to call the standard Compose API where one exists. Rendering, recomposition caching and which setting each toggle updates must stay exactly as they are.

This lambda does three things that are hard to read today. Both column layouts build their modifier through g0.a_2.c($composer, modifier). The action icon's click callback is a remembered Q.C1_2(onDismiss, onActionSelected, action, 4), rebuilt when onDismiss, onActionSelected or action.ordinal() changes. Each settings toggle gets a remembered M0.j_2. That object is constructed with arity 1, the viewModel as receiver, SettingsViewModel.class as owner, the setter's name and JVM signature, flags 8, and a trailing integer. It is rebuilt only when $composer.changedInstance(viewModel) is true or the slot is empty. Nothing in those names tells a reader what runs on a click or which setter a toggle reaches.

The trailing integer on the setter reference chooses the view model method. Keeping it correct is the real risk in this work. The mapping in use is: themeMode 1, incognitoKeyboard 2, darkMode 3, readReceipts 4, enterSends 5, mentionNotifications 6, mentionsOnlyInGroups 7, notificationPrivacy 8, screenSecurity 9. The setter class I am naming dispatches with a switch on that value, and its default branch calls setScreenSecurity. A mistyped value would therefore fail silently, not throw. I keep every constructor argument exactly as it is and change only the class name. I also document the kind table on the class so that the value and the method name passed alongside it can be checked against each other.

One option the code suggests is to drop the reference class and pass plain lambdas such as value -> viewModel.setDarkMode(value). I am not doing that. The current objects extend FunctionReferenceImpl, which carries the receiver, owner, name and signature. Their identity and equality probably take part in how downstream composables skip recomposition. Swapping them for lambdas could change skipping behaviour that nobody has asked to change. Renaming keeps the runtime objects identical. The same reasoning applies to the click handler. It keeps its four arguments, including the trailing 4, and only gets a name that says what it is for.

For the modifier step, Compose already provides ComposedModifierKt.materializeModifier(composer, modifier), which is what a column needs before its node is set up. I will call it directly in both column blocks, not through the unclear wrapper. That wrapper probably just delegates. I still need to confirm it has no extra side effect before I retire its uses, because both layouts depend on it.

These classes are shared. The click handler, dialog blocks, button contents and similar helpers are imported by the chat message components and the account screens too, so those imports and call sites have to move in step. Otherwise compilation breaks. The comment above the first setter names the old class, so I update it together with the code. In this file the import list gains the setter reference class and ComposedModifierKt, and the old click-handler import is replaced.

A test should check that invoking each settings callback calls the matching SettingsViewModel setter with the value passed in, for all nine settings. This catches any slipped kind value, especially one falling into the screen-security default. It should also check that the remembered callbacks survive recomposition while the same view model instance is passed, and are rebuilt when a different instance arrives. The action icon's handler should stay stable across recompositions with unchanged inputs. Finally, a check on the columns should confirm that their modifiers are still applied, so layout looks the same before and after.